In the test host, Firebase is never started, so topic choices made on the settings screen never reach Firebase Messaging. The app should start Firebase itself when it launches, so that topic subscriptions are actually sent and a test can confirm they arrive.

Application.onCreate currently sets up LiveSDKPreferences, the AppController container and PushManager, but it never starts Firebase. On a device, Firebase's start-up provider probably handles this from the options in res/values/firebase.xml. The host these tests run in starts no library providers, though, so FirebaseApp is never initialized and the push topic choices go nowhere. I'll call FirebaseApp.initializeApp(this) right after super.onCreate(), before PushManager's init, so anything push sets up can find a default app. I'd rather not rely on the provider or put setup in the test, because the host behaves that way by design. Calling it explicitly on a device should be harmless, since a second initializeApp(this) doesn't throw but returns the default app that is already there. I'll also update the class doc to mention Firebase.

For the test, the settings topics test should go beyond checking the stored preferences. Firebase Messaging's service isn't available here, so it keeps topic operations queued under "topic_operation_queue" in the "com.google.android.gms.appid" shared preferences. The test should poll that queue until it contains a subscribe entry for "Sport" and an unsubscribe entry for "feed-sport".